Fully grown crops on the controller's tilled fertilized dirt do not yield their real harvest: a mature wheat crop does not put wheat into the controller, so the farm is useless for crops. Also, landing on this block costs no fall damage at all. It should still never be trampled, but falls should hurt as usual.

When the crop above is at max age, the cut path in ControllerFertilizedDirtTilled builds its harvest from newCrops.func_185473_a(world, pos above, cropsState). That is probably the item form of the crop block itself, so wheat yields seeds rather than wheat. I will take the block's real loot drops through Block.func_220070_a instead, passing the crops state, the world cast to ServerWorld, the position above and a null tile entity, and use the first stack. The existing code then sets that stack to a random count of 1 to 3. The cast is valid only on the server side, so the test hosts need to build a ServerWorld. An empty drop list would make get(0) throw, and that still needs a look. RedstoneFertilizedDirtTilled gets the same fix.

The fall override currently just returns, which skips both trampling and damage. Delegating to super should give normal damage without trampling, probably because the base implementation is plain Block rather than farmland. A test should place a mature wheat crop next to the network and assert that Items.WHEAT lands in the controller inventory alongside sugar cane and cactus.